In the add/edit birthday screen, the field that holds the id a birthday will be saved under is named `notifyType`. The nearby comment likewise talks about a "notify type" marking a "new schedule". The value has nothing to do with notification type; it is the birthday's id. Readers mistake it for a reminder setting. I want the naming and the comment to say plainly that this is the birthday id, with no change in behaviour.

Today `initData` fills `notifyType` in one of two ways. For a new birthday, meaning `birthday.getId()` is 0, it gets 1 when `BirthdayRepository.getBirthdayList()` is empty, and otherwise `AlarmScheduler.getBirthdayId() + 1`. For an existing birthday it takes `birthday.getId()`. On save, the value is passed to `AlarmScheduler.saveBirthdayId` only when the birthday is new, and it always goes into `birthday.setId`. So the field is purely the id. The name `notifyType` probably dates from an older meaning and now misleads, since the same screen also deals with reminders such as `birthday.reminders`. I'll rename it to `birthdayId`, a private field. It is read and written only at the spots in this class, so no other file should need touching. I'll also reword the comment in `initData` to speak of an id of 0 marking a new birthday, not a notify type marking a new schedule.

I'm renaming rather than removing the field and using `birthday.getId()` directly. The save path still has to tell a new birthday (id 0) apart from an edited one after the new id is chosen, and the separate field keeps that check intact. The conditions and the empty-repository case stay exactly as they are. A test should confirm this. A first birthday in an empty repository gets id 1. A new one after last id 4 gets 5 and advances the stored id. Editing an existing birthday keeps its id and does not call `saveBirthdayId`.